The viewer request codes 41251 (seichi-now viewer) and 41252 (diary viewer) are written as bare numbers in many activities and fragments, both where the viewers are launched and where their results are handled. This makes them easy to mistype or let drift apart, so that a viewer's result could quietly stop triggering a refresh. Every launcher and handler should refer to one shared definition of each code.

Right now SeichiNowGridActivity masks requestCode with 0xffff and compares the result against the literal 41251 before it reads INVALIDATE_FLAG and invalidates the fragment at index 0. The same literals are used by startActivityForResult calls in MeguriActivity, MeguriSceneListFragment, SeichiNowGridFragment, DiaryViewerFragment, TopSeichiNowItemClickListener, DiaryListFragment and MyPageTopFragment. They also appear in the switch in TopBaseActivity, in the when branch of MyPageTopFragment, and in the ViewerBaseActivity doc comment. Nothing ties a launcher's number to a handler's number, so changing one side can break refresh without any error.

I am giving the codes named constants on MyActionListFragment, REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY, and pointing every call site at them, including the Kotlin files. They probably already live there, or that fragment is their natural owner. The TopBaseActivity switch needs the constants to be compile-time values, so they have to be static final ints or const vals. The 0xffff masking must stay, because fragment-started requests carry the fragment index in the upper bits. A test should confirm that a result carrying INVALIDATE_FLAG true still invalidates the grid and the top pages, and that a missing flag still counts as false.